Animated and derived values move between composables as a project-local AnimatedValue type, not as Compose's standard State. Callers like IconWithLabelContent must cast colorRef to that narrower type. This couples the code to a custom wrapper. Anything that exposes a value through State should be accepted instead.

Right now IconWithLabelContent pulls colorRef.value and casts it to AnimatedValue before handing it to BarComposablesKt.showTitleLabel. The comment there says the cast needs colorRef to hold an AnimatedValue or null. Elsewhere the values reaching these spots come from StateFactory.createState, StateFactory.derivedStateOf and remembered values. Consumers such as ComposeLambda and StateProducer only call getValue(). So the narrow type buys nothing, and it means a plain derived State can't be passed in. I'll widen the local to androidx.compose.runtime.State and import it, leaving the null case unchanged.

This can't be done in one file alone. ProgressDrawer, ParsedUriSupplier, ColorScaleBlock, TagRegistry.register and MultiActionLambda all take or cast the same type, so they have to move to State together. showTitleLabel's parameter type probably needs the same widening, and I still need to check that. The existing comment about AnimatedValue will go stale, so it should be updated to say State. A test should pass a derived State through colorRef and check that showTitleLabel gets it without a ClassCastException, and that null still works.